The fragments bind their throttled reload and other button clicks through several differently named helpers (throttleClicks, clicksThrottled, setOnClick). They register them through either addSubscription or addDisposable, and they read visibility through mismatched fields. MypuzzleFragment should use the one consistent click-binding and visibility API that the other fragments are moving to, so the fragments stay uniform and compile against the shared base.

MypuzzleFragment's showReloadButton currently binds the error_reload view with AppUtils.throttleClicks and passes the result to addSubscription. Its lazyLoad gate checks started, !loaded and a field named visible. Neighbouring fragments such as MypmFragment, HotThreadFragment and RankCompetitionFragment are being converged on AppUtils.bindClick plus addDisposable, with the BaseLazyFragment visibility flag read as isVisibleToUser. Keeping this fragment on the old names would leave it out of step and probably stop it compiling once the old names go away. The fix is to switch to bindClick and addDisposable and to read isVisibleToUser, rather than keeping local aliases or wrappers.

The lazy-load logic stays the same otherwise. It requests threads only when started, not loaded, and visible, then sets loaded and clears started so repeated visibility changes don't reload. I should still check that bindClick keeps the throttling behaviour of throttleClicks and that isVisibleToUser is actually declared on BaseLazyFragment. A test should show that a click on error_reload triggers onReloadClick, and that lazyLoad fires requestThreads once per created view.